After cropping a video in the video editor, seeking on the timeline stops working properly: dragging the timeline doesn't update the preview, and the video doesn't pause when the drag ends. After a crop, seeking should behave exactly as it does when the editor first opens.

When a crop finishes, this code stores the cropped file path in the intent and fetches a fresh `updateVideoPlaybackPositionViewController` with `get { parametersOf(binding.timeline, binding.videoTimer) }`. It then rebinds the view model, calls `setupTimeline()` and hides the controls. The comment there says the new TimelineTimer's seek listeners are not set again. So the replacement controller has no seek or seek-end listener. Scrubbing no longer reaches `viewModel` for preview updates, and the video is not paused when the drag ends. The old controller had these listeners, but it has been replaced.

The fix is to repeat what onCreate does, probably right after `viewModel.bind`. I'll call `setOnSeekListener(OnVideoPreviewChangedRef(viewModel))` and `setOnSeekEndListener(PauseVideoRef(viewModel))` on the new controller, and correct the comment. I still need to check that onCreate uses these same listener types. Those calls are now duplicated, so a shared helper might be cleaner, but keeping the fix local is lower risk. A test should crop a video, then scrub the timeline, and check that the preview follows the scrub and that playback pauses when the seek ends.